Across the codebase, Kotlin's reference holder types are written in qualified form, as `Ref.ObjectRef` or `Ref.IntRef`. This is verbose and inconsistent with how other types are written. The wanted outcome is that these holders are referred to by their short names everywhere, with behaviour unchanged, so the code reads more cleanly.

In `NodeDensityScope`, the walk up the parent chain, which runs when the origin `LookaheadCapablePlaceable` is not detached, stores the current node in a `Ref.ObjectRef`. That is written through the outer `kotlin.jvm.internal.Ref` class, which the file already imports. Other files use the same qualified form for `Ref.IntRef` and `Ref.ObjectRef` in locals, casts, fields and constructor parameters. I want every such use to read as the nested simple name.

The least intrusive route is to import the nested class directly and change only how the type is spelled. Rewriting how the walk holds its node is not my aim here. I will keep the existing `Ref` import, since it costs nothing, and other uses of `Ref` in the file may still rely on it; that still needs a check. The same edit is needed in each file that uses these holders, adding an `IntRef` import where that type appears. Nothing changes at runtime. The check that matters is that everything compiles and that the parent lookup still finds the first ancestor holding a value for the key, with a detached origin still resolving to NaN.